The purchase screen doesn't agree with itself. The activity, the home fragment and the classroom page refer to view models from different packages and read offerings from differently named maps. The home shelves and the classroom page can therefore disagree about which classroom packages exist. I want one view model for the screen, shared by all three, so every part reads the same grouping.

Today the activity imports its SubscriptionPurchaseViewModel from a top-level viewmodel package and stores it in a field called viewModel. The classroom fragment imports its classes from app.viewmodels and reads packagesByType["classroom"]. The home fragment reads packagesByOffering["classroom"]. Both fragments reach the model through a name, subscriptionPurchaseViewModel, that doesn't match the activity's field, so the pieces aren't wired to the same object in any obvious way. My plan is a single SubscriptionPurchaseViewModel in app.subscription, next to the activity and fragments. It holds packageGroups, with one list per offering keyed by group name, plus packagesByProductId. The fragments then index packageGroups and nothing else.

In the activity I only point the import at app.subscription and rename the field to subscriptionPurchaseViewModel, still obtained from ViewModelProvider(this). The fragments probably reach it through the hosting activity under that name, but I still need to confirm how each one gets the reference. Once the old classes are gone, anything that populates the old maps has to be moved over too. A test should pin two things. First, a missing "classroom" key and an empty list both hide the classroom views on the home fragment. Second, the classroom page offers only ANNUAL packages from the first classroom group.